The test helper that fakes a video file (the one in MediaDevice) registers width and height only with the metadata retriever. A MediaPlayer created in tests still reports no video size, so page code that sizes its surface from the player's dimensions cannot be checked. Fake players should report the same 1280×720 as the metadata.

Right now the helper writes the file, adds 1280 and 720 as width and height metadata to ShadowMediaMetadataRetriever, and sets a ShadowMediaPlayer media info provider with the requested duration. Nothing tells the shadow player its video size, so getVideoWidth and getVideoHeight probably come back as zero. The new player page test expects sv_video's layout height to be screen width × 720 / 1280. If the activity reads those numbers from the player, that check cannot pass.

ShadowMediaPlayer has no public setter for the size that I know of. I plan to register a create listener and write the shadow's videoWidth and videoHeight fields through ReflectionHelpers, using the same values as the metadata so the two sources agree. The listener is static and applies to every later player, probably not just the one for this file. Whether it needs a reset between tests still needs a look. The layout-height assertion pins down the behaviour.